The dp-to-pixel helper is imported from several scattered packages (extensions, ext, viewext), and each one is called as dpToPx(context, value). This bottom-bar lecture navigation behavior should use the project's single consolidated Android extension for the conversion, matching the other views, so there is one helper to maintain.

Right now this behavior imports dpToPx from the extensions package and calls it as a free function, dpToPx(context, 4f). It subtracts that from the snackbar's y and applies the result as translationY only when it comes out negative. The helpers are being merged into app.android.ext, where dpToPx is an extension on Context. So the call becomes context.dpToPx(4f), and only the import and this call change. The 4 dp offset, the snackY < 0 check and the translation logic stay exactly as they are.

The sibling behaviors (BottomBarNavigationBehavior, BottomViewNavigationBehavior), LineCountLayout, the tips popup and the comment adapter need the same swap. Once they are all moved, the old packages are probably safe to delete, but I still need to check for remaining imports. A test should confirm that a snackbar whose y is below 4 dp is shifted by the same negative pixel amount as before. At 3x density with y = 0, that is -12 px.